Several doc comments in OrderCommentViewModel, and comments in related helpers, carry short opaque tags such as "h37d:" or "h37c:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain prose about what the code does, with the same content and without the tags.

The KDoc on boolFlow/listFlow has a parenthetical that begins with "h37d:". The KDoc on submit starts with "h37c:". Neither tag points at anything a reader can look up, so it only adds noise in front of explanations that are otherwise useful. Those explanations say the picks start and end empty as a list, and that submit goes through OrderCommentSubmitCoroutine with an append for isComment 1. The same tag style shows up in comments elsewhere, for example ApiCallHelper's "k8c", "h12e" and "k8f" notes, so this is one pass across files rather than a one-off fix.

I'll drop the tag and any colon or parentheses that belong to it. Each sentence still has to read correctly afterward, so "sent by the first commit's…" will start the submit doc. The rest of the wording stays as it is, save one capital letter, and no declarations change. Because this touches comments only, no behavior changes and no test applies. A build or a lint run is enough to confirm nothing else moved.